In misc_main's onCreate there is needless clutter. A `Window` local is used only once, to set fullscreen flags. A second local, `activity`, just aliases `this` so it can serve as the receiver for method references. Both make the setup harder to read. This should be tidied so onCreate reads plainly, with the same fullscreen, ad initialization and list-click behaviour as today.

Right now onCreate stores getWindow() in a `Window` local and calls setFlags with FLAG_FULLSCREEN on it once. It also declares `misc_main activity = this`. That alias exists only so the two MobileAds.initialize callbacks and listView.setOnItemClickListener can be written as `activity::onAdsInitialized`, `activity::onAdsInitializedInterstitial` and `activity::onItemClick`. Neither local does any work. A method reference bound to the alias and one bound to `this` point to the same object, so I can call setFlags directly on getWindow() and write the references as `this::...`. Once the `Window` local is gone, the android.view.Window import is unused and should be dropped. WindowManager is still needed for the flag constants.

There is no lambda or inner class here that would make `this` mean something other than the activity, so the swap keeps the same behaviour. I am deliberately leaving the two separate MobileAds.initialize calls as they are. Merging them would change when banner and interstitial loading starts, and this is meant to be a readability cleanup only. Tests should confirm three things: the activity still opens fullscreen, both ad callbacks still fire after initialization, and tapping a list item still reaches onItemClick.